In the theme detail screen, several names don't match what the code does, which makes the apply flow hard to follow. The method that configures the preview pager is named as if it builds a theme key. The method that reacts to the apply result is named as if it refreshes an advertising ID. The field holding the shared service client is called an "apply manager". A local flag is named "download" even though it tells whether applying started. These should be renamed to say what they do, with no change in behaviour. This matters because the progress-animation and result-handling logic is subtle enough that misleading names invite mistakes.

Right now ThemeDetailActivity calls buildThemeKey() from its setup path, but that method only configures mViewPager: the page margin, an offscreen limit of 3, and the rest of the pager setup. It builds no key. refreshAdIdIfStale() is the switch over applyResult, where -1 means no result yet, 0 means success, 3 shows the "other applying" tip, and anything else is a failure. It runs from onAnimationEnd and from the apply callback, and it never touches an ad ID. The field applyManager holds the ThemeServiceClient taken from ThemeCollectionsApplication. In the click path, the boolean returned by applyTheme(theme) is stored as download, although the comment says true means the 0→0.8 progress run starts and false means the position is stored and the home screen opens. The same wrong names show up in MainActivity and BaseThemeActivity, so they probably spread by copy and paste, and nobody reading one file can trust the names.

I'll rename instead of restructuring. The logic works: the two-phase animation, the cancel-still-ends behaviour, and the `!animating || result == 3` gate are all deliberate, and moving code around would risk breaking timing that has no tests. The names become setupViewPager, handleApplyResult, serviceClient and applyStarted. I pick serviceClient to match the type ThemeServiceClient and to match the same field in MainActivity, which I'm renaming from themeLoader in the same pass. That keeps the shared client under one name in both activities. The comment in animateProgress that says refreshAdIdIfStale tells the two phases apart also has to change to say handleApplyResult, or it goes stale.

Sibling files need to change with this one. In MainActivity, buildThemeKey becomes queryAppliedTheme, refreshAdIdIfStale becomes setupThemeGrid, and applyInstalledTheme becomes selectAppliedTheme. In BaseThemeActivity, buildThemeKey becomes buildThemeLink and the private onThemeName helper becomes hasActivities. That helper shares its name with the real onThemeName listener callback in MainActivity, which is exactly the confusion to remove. ThemeUtil.setKey becomes openLink, since it fires ACTION_VIEW on a URI. The installed-check methods get clearer names too, so I still need to find every caller of isThemeAppInstalled and isAltAppInstalled and update them.

As for edge cases, all these methods are private except the BaseThemeActivity and ThemeUtil entry points. The compiler will catch any call site I miss, but any reflection or string-based lookup would not be caught, so I'll grep for the old names. In onDestroy, the listener is detached through the renamed field exactly as before. The null check stays, because the field is only assigned when canApply() passes.

A test should pin down that behaviour does not change. Applying with a result of 0 that arrives before the first animation phase ends waits for that phase. A result of 3 is handled at once. onDestroy clears the apply listener. On the MainActivity side, a "Not Exists" service name still registers the name listener and onPause clears it.